In setHighlightedText, the formatted string sits in a local named str1. The name says nothing about what the variable holds, so the highlighting logic is harder to read than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

setHighlightedText formats the string resource with aKey and bKey and keeps the result in str1. It wraps that result in a SpannableString. It then places aKey with indexOf and bKey with lastIndexOf, so that bKey cannot match inside an earlier aKey, such as "1" inside "10", and applies a ForegroundColorSpan in textDefault_10 to each range. The logic is fine. The only problem is the placeholder-style name, which makes a reader stop and work out what str1 is. Calling it text states plainly that it is the formatted text being highlighted. The same kind of cleanup is happening in other classes, where names like b, pr, i, carry and l are being replaced.

This is a pure rename. The calls, their order, the index arithmetic and the span flags all stay as they are, so there is no edge case to reason about. The case where a key is not found in the formatted string behaves exactly as it does now. Nothing outside the method refers to the local. A test, if one exists, should pin the documented example: for "Spend 10 get 1", aKey spans 6..8 and bKey spans 13..14, before and after the rename.